Full-width sizing is done through a project-local `SizeModifiers` helper, and it is inconsistent: some places call `fillMaxWidth`, others `fillWidth` or `fillWidthFraction`. All of them should use Compose's own `fillMaxWidth`. That gives one well-known path for full-width layout across screens.

In `heightBox`, the clipped modifier is built by passing `Modifier` to `SizeModifiers.fillMaxWidth(companion, 1.0f)`. The result goes to `SizeModifiers.height` and then to `DrawModifiers.clipToBounds`. This is a project wrapper around something Compose already provides. In other places the same operation goes by different names (`fillWidth`, `fillWidthFraction`), which makes the intent harder to follow. I am switching to the foundation `fillMaxWidth` extension by importing `androidx.compose.foundation.layout.fillMaxWidth` and calling `companion.fillMaxWidth(1.0f)`. The fraction stays 1.0f, and the `height` and `clipToBounds` wrapping is untouched. Only the width step changes.

This way the wrapper functions can probably be retired later, and I don't have to reconcile their variants. The Java call sites need the matching `SizeKt.fillMaxWidth` with an import. Non-1.0 fractions, such as 0.92f elsewhere, must carry over exactly. I should still check that the wrapper did nothing beyond plain fillMaxWidth. A layout or screenshot test should confirm that the box still spans the full width at the given height and stays clipped.